This bridge handler no longer compiles against the current APIs of the helpers it calls. Several call sites still use names that those classes no longer expose. These are the search-params builder, the mix-id player utility, the mine-tab and certificate screens, the page-play helper, the voice-message editor, the clipboard command manager and the notice manager singleton. Web pages reach these through bridge commands such as playing mix lists, opening the mine tab, sharing certificates and detecting clipboard links, so the handler needs to be brought back in line with those APIs. Bridge behaviour seen by web callers must stay the same.

Right now the handler calls into a set of collaborators by method names they apparently no longer offer. When it builds the BI info for playing by mix ids, it creates a SearchParams, calls put for "source" and "ffrom", then build to get the string stored under "MAIN_BIINFO". It then plays through PlayerUtils2.playByMixIds. Other commands call MineTabFragment.openWithParams, openMineTab and openMineTabFrom("app"). Elsewhere it calls ShareCertificateFragment.openCertificate, PagePlayHelper.playWithLoader, VmVoiceMsgEditFragment.launch and VmClipBoardCmdManager.checkClipboard(). It also dismisses notices through CommNoticeManager.instance.

The cause is API drift in those classes, not a logic fault here. The fix I want is to call the current names with the same arguments wherever the shapes match. That means putParam and toJoinedString on SearchParams, playMixSongsAtIndex with the identical argument list, and showMineTab and showMineTabFrom on MineTabFragment. It also means openCertificatePage, receivePageData, startFragment, and the INSTANCE field on CommNoticeManager. I could add deprecated wrappers with the old names in those classes. I'd rather not keep two spellings of every entry point, and no other code file is being touched, so I keep this to the call sites.

Two spots need real care. The old no-argument openMineTab has no direct counterpart. I'll map it to showMineTab(null), which is the same method the params path uses. I still need to check that the mine tab treats a null params string as "no params" and doesn't throw or parse it. Otherwise type 5 from the notice button would break. Clipboard checking now takes a context and a second argument. I pass mContext and null, and I should confirm mContext is set for this handler and that null is an accepted value for the second argument. I also need to check that toJoinedString produces the same format as build did. The "MAIN_BIINFO" extra feeds reporting, and a silent format change would not show up until the data looks wrong. Likewise, receivePageData should still hand results to playMusicWithOnlyMixIds the way playWithLoader did. The response code 0 and "success" message are returned regardless, so a behavioural difference there would be invisible to the web side.

Nothing else in the handler changes. The sceneType choice for "work", "issued", "liked" and "playlist" stays as it is. The finishSelfDelay call before opening the certificate, the IO-thread dispatch for the mine tab, the element_click report, and the "linkDetected" switch case keep their current flow. Only the targets of the calls move, along with the added arguments to showMineTab and checkClipboardCmd.

For tests, the first bar is that the handler compiles. Beyond that, I'd check that the mix-id play path passes mixIds, playindex, workType, the extras map, sceneType and modeName through unchanged, with a MAIN_BIINFO string that contains both source and ffrom. Notice button type 5 should open the mine tab with null params, and type 7 should open it with "app". The 1110044 command should open the voice-message editor and return an empty string. "linkDetected" should trigger a clipboard check using the handler's context.